Visibility calls across the UI code pass bare integers, 8 and 0, where readers have to remember what each means. Comments exist only to translate them. The calls should name the intended state directly, so the code is readable and harder to get wrong, with no change in behaviour.

In ThumbnailAnimationListener, the focus-lost path hides the selected overlay with setVisibility(8), and the focus-gained path shows it with setVisibility(0). These mean GONE and VISIBLE, but only the nearby comment says so, and only for GONE. The same pattern runs through many widgets: toasts, keyboard tiles, video lists, the search box header, and the slide controller. Several of them carry comments like "8 is GONE and 0 is VISIBLE" just to decode the numbers.

I'm replacing each literal with View.GONE or View.VISIBLE. Those constants have exactly these values, so behaviour stays identical. I'm not adding my own constants or a helper, because the framework names are already the standard. This file already refers to View in its focus callbacks, so it probably needs no new import. Files that lack one get android.view.View. Comments that only translated numbers become redundant, so I trim them. There's no new logic here. A quick check that the overlay is gone after focus loss and visible after focus gain covers it.